The save-as dialog has two problems. When a directory load is cancelled because a newer one starts, the old load still updates the progress bar and list visibility, which can overwrite what the newer load shows. Also, an extension containing characters like / or * is accepted even though the same characters are rejected in the name. Both should behave correctly.

In the directory-loading coroutine, the catch block takes every Exception. That includes the CancellationException thrown when the job is cancelled for a newer load. The cancelled load then prints the stack trace, hides the progress bar and shows the recycler view. Those views really belong to the newer load, which may still be working. I'll rethrow CancellationException at the top of the catch and leave the other handling as it is. That keeps the views untouched on cancellation and keeps cooperative cancellation intact. The existing comment says cancellation is deliberately treated like any other error, so I'll rewrite it to match the new behaviour.

Separately, the save check runs the invalid-character regex only against fileName. I'll apply the same character class to extension with an OR, so either part triggers error_invalid_file_name. Tests should check that an extension containing, say, ':' or '/' is rejected. They should also check that cancelling one load mid-flight while another runs leaves the progress bar showing until the second load finishes.